The comment and like counts on photo feed items should come from the lists the server sends. Today each count wrapper is filled through an unclear call chain on the JSON value, and the class comments say the payload is a bare number. Each count should equal the number of entries in its list, so the figures users see match the data, and the code should say plainly what it reads.

PhotoFeedCommentCountDeserializer.parseCommentCount and the matching parseLikesCount both build a fresh wrapper and set its number from json.m().a(). What m() and a() do is unclear from the names, and the class Javadoc describes the payload as a bare count. For a list payload I cannot tell from reading whether that chain returns its length. I want both methods to treat the JsonElement as a JSON array and store its size. Gson's named accessors getAsJsonArray() and size() say exactly that. I am keeping the wrapper types instead of flattening the model fields to ints, because the model should keep an object there. The Javadoc on both the outer class and the comment adapter needs rewording so it speaks of a list's length, not a bare number.

Edge cases: an empty array should give 0. A value that is not an array, such as a bare number or JSON null, will make getAsJsonArray() throw. That is probably acceptable if the server always sends lists, but I should still look at the real payloads. Tests should check that a three-entry array gives 3 for both comments and likes, and that an empty array gives 0.